The section comments in AppApi still describe groups of endpoints as belonging to "added" screens, for example "endpoints of the added order, payment and wallet screens". The word reads as a leftover from when the screens were first brought in. It says nothing about the code as it stands and will mislead later readers about what is new. The comments should just name the screens each block serves, with no sense of history. Test comments that speak of a "first-commit screen" have the same problem and should lose that wording too.

In AppApi the endpoint methods are grouped under short line comments. Six of them say "endpoints of the added …": account, login, web and search; order, payment and wallet; shop, travel and business; profile and older me-tab; address, errand, visa and booking; refund and group-buy. Each comment sits just above its group, starting with send_code, pay_status, shopComment, updatenickname, ptOrderList and refund_detail. The word "added" places each group in time, but the file has no record of that history. Once read later, it only raises the question "added when, compared to what?" The headings exist to say which screens a block serves, so the history word should go.

I'm considering whether to reorganise the groups or rename the headings more fully. That would touch far more than needed and could blur what the groups mean. The smallest honest fix is to drop "added" and leave the rest of each comment as written. The phrase "older me-tab" also carries a sense of time, but it reads as describing which tab the screens belong to, so I'll keep it. Every method body stays exactly as is, so post paths and params don't change.

The same cleanup applies to test comments. In BecomeMerchantActivityTest, the comment "the first-commit screen binds its views only" becomes "the screen binds its views only". The assertion that clicking tv_submint starts no activity stays. Other files probably carry similar wording and still need a look. Since nothing changes behaviour, no new test is needed; the existing tests passing unchanged is the check.